The flight-detail screen's order logic lives in instance methods on FlightDetailActivity that many small helper runnables and listeners call directly through the activity. We want these actions reachable as static entry points taking the activity, so the helper classes stop depending on its instance surface.

OccupyResultRunnable handles the seat-occupy result. Depending on the suggestion code it sets FlightDetailData.autoSelect and then calls showVerifyCodeDialog, showForbidOrderDialog or submitOrder on listener.activity. When there is no usable result it clears autoSelect and submits. These are instance calls on the activity. Across the project the activity's order flow is moving to static methods that take the activity as their first argument, for example submitOrder(activity), refresh(activity) and endLoading(activity). Every caller therefore has to switch to that form in the same change, or the build breaks.

For this runnable I keep the branching and the autoSelect assignments exactly as they are. I only reroute the four calls to FlightDetailActivity.showVerifyCodeDialog(listener.activity) and its siblings. The other runnables and listeners, such as OccupyErrorRunnable and VerifyResultRunnable, need the same rewrite. A test should confirm that cases 2, 3, the default branch and the else branch each still reach the same action with the same autoSelect value.